The account-switching screen finds its layout, views and drawables through hard-coded integer resource IDs. This covers the layout passed to setContentView, the back button, the account list, the logout and exit buttons, the per-row head, name and delete views, the default head and delete icons, and the row layout used by the list adapter. These numbers only match one particular build of the generated resource table. Once resources are added or reordered, the screen points at the wrong resources or crashes. The screen should resolve every resource by name so it keeps working as the project's resources change.

Right now Login_SwitchAccount calls setContentView with a raw integer. In onCreate it looks up the back TextView, the ListView, and the logout and exit Buttons with more raw integers. In buildAccountList it fills each row map with numeric drawable IDs for "image_h" (when there is no user bitmap) and "image_d". The popupViewIds array used to bind popupKeys to row views is also numeric. The adapter receives a numeric row layout. None of these are tied to the R class, so aapt can renumber resources and the code will quietly inflate a different layout or return null from findViewById. The surrounding try/catch would then only show a toast.

The fix is to replace each literal with its R reference. That means R.layout.old_switch_account for the content view, and R.id.old_close, old_switch_list, old_switch_logout and old_switch_exit for the views. The row view IDs become R.id.old_account_head, old_account_name and old_account_delete. The drawables become R.drawable.old_head_default and old_account_delete_icon, and the row layout becomes R.layout.spin_lanauage_item. I keep the existing resource names exactly as they are, including the odd spelling of spin_lanauage_item. Renaming resources is a separate job and would spread well beyond this screen. I also considered looking IDs up at runtime with getIdentifier, but that keeps everything stringly-typed and gives up compile-time checking. The R constants are the obvious choice, and other screens are being converted the same way.

The order inside popupViewIds has to stay aligned with popupKeys. Head goes with image_h, name with username, and delete with image_d, otherwise the adapter binds data to the wrong views. The "image_h" value is sometimes a Bitmap and sometimes a drawable int. That mix is unchanged, and I only swap the int for a named constant. I still need to confirm that this file imports the R class from the right package. The other converted classes import com.ralvalix.account.R, so this one probably needs that import, or it may already be in the same package. Each named resource must also exist in the res directory under that exact name.

For testing, I want to launch the screen and check that the layout inflates. The back button text should show AppState.deviceName when it is set. The list should render rows with the default head icon and the delete icon. Item click and long click, logout and exit should all reach their listeners, and the exception toast path should not fire.